The helper that checks the two layers' ad facts in WaterfallLoadersTest builds a HashSet and then copies it into a TreeSet just to get a stable string for comparison. The helper should collect the facts in sorted order directly, so the order-independent assertion is plainer to read.

Today assertTwoAdsWithTheirLayersFacts pulls two AdInfo objects from app.next() and adds "originInfo wfSort cpm" strings to a HashSet. Because HashSet order is unspecified, the assertion wraps the set in a new TreeSet before calling toString and comparing against "[app-gdt/second 2 12, app-tt/first 1 11]". That works, but the extra copy is only there to sort, and a reader has to notice it to see why the check does not depend on arrival order.

I'll declare facts as a TreeSet from the start and compare facts.toString() directly. Behaviour stays the same. Sorting is still lexicographic on the whole string, so "app-gdt…" comes before "app-tt…" whichever ad arrives first. Duplicate facts still collapse, which would still fail the assertion. I'm not considering a List sorted afterwards, since set semantics plus natural ordering is exactly what's needed. Nothing else in the test has to change.